The configure-robot dialog hardcodes 100 as the robot's full volume in two places: the launch default and the fallback used when the robot's volume report can't be parsed. The full-volume value should come from one named source so the two can't drift apart.

In this dialog, mRobotVolume starts at a literal 100, and the handler that updates the volume indicator defaults its local vol to 100 before calling Integer.parseInt on event.getResult(). Both literals mean the robot's maximum volume, but nothing ties them together. If that maximum ever changes, one of them could be missed. The VOLUME_CUTOFFS table also ends at 100. I am leaving it alone because its entries are level boundaries, not the default, though its top entry probably should stay consistent with the maximum.

I'll replace both literals with ROBOT_MAX_VOLUME. This matches the work elsewhere in the codebase, where magic numbers are being swapped for named constants. I still need to confirm that ROBOT_MAX_VOLUME is defined or imported here and that its value is 100, so behavior doesn't change. A test should check that a fresh dialog reports full volume and that an unparseable result still falls back to full volume.